When the details screen is rotated or otherwise destroyed while its details are still loading, the "loading details" progress dialog stays attached to a dead window. When loading finishes, the late result still tries to fill the gone screen. Destroying the screen should close its dialog and ignore the late result.

Right now the `LoadDetails` task in `WebViewActivity` shows a `ProgressDialog` in `onPreExecute` and keeps it only in its own `dialog` field. `onPostExecute` then dismisses it and calls `UIUtils.setHtml` on the web view. The activity has no handle on that dialog, so `onDestroy` can't close it. The dialog leaks with the window, and the finished task writes HTML into a destroyed screen.

I'll keep a reference to the dialog in an activity field when the task shows it, and dismiss it in an overridden `onDestroy` before calling super. Rather than adding a separate "destroyed" flag, `onPostExecute` checks `dialog.isShowing()` and returns early when it's false, since only `onDestroy` closes it before the task ends. `FragmentTabActivity` gets the same treatment. `onDestroy` dismisses without a null check, which relies on `LoadDetails` having started before destruction. I expect it starts during creation, but that still needs a look.

A Robolectric test should hold the async work with `ShadowPausedAsyncTask.overrideExecutor` and destroy the activity mid-load. It should then assert that the dialog isn't showing, run the held loads, and assert that nothing was loaded into the web view.